When the device has a network connection, the video list screen never loads online data. The background load of all online videos is guarded by a first-load flag that nothing ever turns on, so users with a connection see no online content. Online loading should happen when the network is available.

Right now initData checks NetUtils.isOpenNetwork and sets isModeDBorOL to false when the network is open, or to true with a "no network" toast otherwise. After initColumns, the async call to loadOnlineAllData sits behind isFirstLoading. That flag starts false, and nothing in this path sets it true, which is what the existing comment admits. So the online branch is dead code on a fresh launch. The fix is to set isFirstLoading to true inside the network-open branch, next to isModeDBorOL = false. The existing check then clears it and starts the load once.

I could drop the guard and key the load directly off isModeDBorOL. But the flag probably exists to stop repeat loads if initData runs more than once, so I keep the reset-after-use pattern. In the offline branch the flag is not set, so no online load is tried there. The stale comment about the flag never being set goes away. Other spots that read or write isFirstLoading still need a look to make sure they don't race with this. A test should check that with the network on, loadOnlineAllData runs exactly once. With the network off, it should not run.